Tapping a line in the new intercity main screen does not lead on. The line detail click listener and the line list item listener call activity.toNewIntercityOrderFill, while the activity's real route is the private navigateToSelectTravel. The toast import path is also outdated. Fix these so the module builds and the tap opens the travel selection screen.

Right now MainLineDetailClickListener builds a bundle and calls activity.toNewIntercityOrderFill with it. The activity does have navigateToSelectTravel, which routes to "/newintercity/NewCitySelectTravelActivity" through viewBinder.navigateWithBundleGreen, but that method is private. So the listener targets the wrong entry point, and the method that does the right thing cannot be reached from outside the activity. The import of ToastUtils from com.galdatro.commonlib.utils.toast also looks stale. The sibling files are moving it to util.toast as well, so I'm switching this file to match.

I'm not adding another wrapper. Instead I'm opening navigateToSelectTravel to package-private and pointing both this listener and CityLineItemClickListener at it. The bundle keys must stay the same in both places, including "endPointDefault", which is only put when it is non-null. The "您要去哪?" toast path stays as it is. A test should check that a tap with a valid line starts the select-travel route and carries the expected bundle.